The generated Dagger factories for the car app's action handlers, including OpenCreateTripItineraryActionHandlerFactory, are declared against two oddly named types, `aavv` for the factory interface and `aawa` for every provider field and parameter. That makes them awkward to wire into a Dagger component, and hard to read. They should be typed against Dagger's standard factory contract and standard injection providers, so callers can pass ordinary providers to `create` and the graph can treat them as normal factories. Construction behaviour should stay the same: a fresh handler built on every `get()`.

OpenCreateTripItineraryActionHandlerFactory holds seven provider fields and implements `aavv`. Each field, the private constructor and the static `create` are all typed as `aawa`, and I can't tell what either name means. `get()` calls `get()` on each provider, casts the results to CoroutineScope, AppNavigator, MobileFeatureFlags, CarAppNavigator, CarAppPreferences, TripScreen and LocationRepository, and passes them to `newInstance`. That builds a new CreateTripLinkHandler each time. The shape is plainly Dagger's factory pattern: a provider-backed `get()`, a static `create`, and a static `newInstance`. The problem is the unclear types. Nothing outside this file can hand in a normal `javax.inject.Provider` or treat the class as a `dagger.internal.Factory` without going through whatever `aavv` and `aawa` are.

The fix is to declare `implements Factory` from `dagger.internal` and type all seven fields and all constructor and `create` parameters as `javax.inject.Provider`. I keep them raw, as they are now. The `get()` body already casts every value, so raw providers change nothing there. Adding type arguments would be nicer, but that is a broader change than the other factories in this batch make. I also add an import for `com.google.android.apps.car.applib.location.LocationRepository`. `newInstance` and the cast in `get()` both name LocationRepository, and it probably doesn't resolve from `unnamed` without it.

Several sibling factories need the same treatment so the set stays consistent: OpenReferralProgramNavigationHandlerFactory, OpenEnterInviteCodeActionHandler_Factory, InviteFamilyMemberClientActionHandlerFactory, OpenRechargeTripActionHandlerFactory and SettingsNavigationActionHandlerFactory. SettingsNavigationActionHandlerFactory already says `implements Factory`, but it imports `unnamed.Factory`, so it should point at Dagger's `Factory` instead. Whatever still constructs these factories with `aawa` values will need a look. So will any code that reads them as `aavv`, and whether those two types can then go.

An ordering detail matters here. `create` and the constructor take providers in `newInstance`'s parameter order, and the comment on `create` asks that the two stay aligned. But the field names don't match what `get()` casts them to. For example, `analyticsProvider` is cast to CarAppPreferences, `tripRepositoryProvider` to TripScreen, and `screenRouterProvider` to LocationRepository. I only touch types, not the order of parameters or assignments, so behaviour is the same. The misleading field names deserve a separate look rather than being mixed into a type-only change.

A test should build the factory through `create` with seven plain `javax.inject.Provider` instances returning known objects. It should check that `get()` returns a CreateTripLinkHandler whose constructor received those objects in positional order. It should also check that two `get()` calls give two distinct instances, since nothing is cached. Assigning the factory to a `dagger.internal.Factory` variable confirms the new contract at compile time. The same pattern, scaled to three or five providers, covers the sibling factories.